The loading screen that looks up a scanned barcode can hang forever. If the web-service call fails, whether by exception or by a reply that never stores a product, the screen keeps spinning while the device stays online. It only gives up when the network drops. It should finish as soon as the lookup ends without a product and return the same "no result" outcome as the network-loss case, code 1 with a null result, so the caller can react.

Right now onCreate starts the lookup through cargarResultado and then runs a second thread that spins while p is null. The only way out of that loop other than a product arriving is isNetworkConnected returning false. The lookup thread catches and logs its exceptions and leaves p null. So when the call fails while the device is still connected, nothing ever breaks the loop, and the activity never calls setResult or finishes.

I'll have cargarResultado return the Thread it starts, keep it in a final local, and widen the loop's exit condition. It should bail out with code 1 when the lookup thread is no longer alive and p is still null, or when the network is gone. Re-checking p alongside isAlive covers the race where the worker stores the product and exits between two checks. In that case we fall through to the success path instead of reporting a miss. p becomes volatile because it is written on one thread and polled on another, and without that the loop might never see the write. Adding a separate "failed" flag would also work. The thread's own liveness already says everything we need, though, without touching every catch block. The sibling loading and search activities have the same spin-until-network-loss pattern and get the matching fix with their own result codes.

A test should stub the service to throw, or to return nothing, while the network is reported as up. It should assert the activity finishes with code 1 and a null result. A second case should check that a successful lookup still returns the product.